In the chat players list, the loop that filters players by the search text names each player `rm`. That name is unclear, and it suggests "room" in code that only deals with players. A plain, descriptive name would make the filter easier to read and maintain. Its behavior must not change.

The filtering loop in ChatPlayersFragment clears visiblePlayers and walks every entry in players. It casts each value to ChatPlayerInfo and stores it in a local called `rm`. When searchFilter is null, or the lowercased name starts with the lowercased filter, the player is added to visiblePlayers. The logic is fine, but `rm` reads like a room, which is misleading in a players fragment. I'll rename it to `player`, which matches its type and its role.

This is purely a rename of a local variable. The cast, the null-filter check, the case-insensitive prefix match and the add to visiblePlayers stay exactly as they are. Nothing outside the loop refers to the variable, so no other code has to follow. In the same spirit, the dialog callback in ChatMenuFragment has an int parameter named `i`, and I'll rename it to `id`. No new test is needed, but existing filter tests should still pass: a null filter shows everyone, and a mixed-case prefix matches.